Reconnecting the socket after a drop does not work: the first reconnect attempt fails instead of waiting and reconnecting. Chat-scoped socket events also never reach their chat, because their chat id is never found. Reconnects should back off over a growing series of delays that stays at the longest one once it is reached, and chat events should reach the right chat again.

In SocketManager, `attemptDelays` is an empty `LongArray`. `requestReconnect` counts attempts with `scan(0)` and then indexes `attemptDelays[attempt]`, so every attempt throws an index-out-of-bounds error and `connect()` is never called. I'll fill the table with 1, 2, 4, 8, 16 and 30 seconds. A fixed table runs out after six attempts, though, so the mapping must not index it directly. I'll move the attempt-to-timer step into a small mapper that clamps the index to the last entry, so later attempts keep waiting 30 seconds. A test should pin that attempt 0 maps to 1 second, that the delays grow as listed, and that any attempt past the end still gets 30.

The two chat listeners call `data.split(*charArrayOf())` with no delimiters. That never splits the string, so `getOrNull(2)` is always null and the listener returns early. Splitting on '/' and taking the third segment gives the chat id. I should still check what the server actually sends, so that index 2 is right for every event path.